The depart info list and the operation record list cannot be refreshed by pulling down. Instead they offer a load-more gesture that does nothing useful. Users need pull-to-refresh on both lists to reload current data. A failed reload should also stop the spinner instead of leaving it spinning.

In DepartInfoFragment, srl_order_list is configured with refresh disabled and load-more enabled. Yet the only listener attached is an OnRefreshListener that calls presenter.loadDeparts(orderCode). The wired-up behaviour can never fire, and the enabled gesture has no handler here. The fix is to flip the two flags so refresh is on and load-more is off. These departure records are probably loaded in a single call, so paging makes no sense and disabling load-more is right. OperationRecordActivity has the same inverted setup on srl_operation_record_list and needs the same flip.

Once refresh is reachable, every completion path has to end the refresh animation. showLoadError currently only shows the error empty view. I'll call finishRefresh(false) there so a failed pull doesn't leave the header stuck. The success path probably already finishes the refresh, but that still needs a look. A test should check that pulling triggers loadDeparts, that load-more is unavailable, and that an error stops the refresh state.